The view-binding classes for the find screens (repair, inspection, tyre repair) and the used-car list screen fill their fields through a project-local lookup helper, and some bindings use helpers whose names say nothing about what they do. ButterKnife, which these bindings already depend on for Unbinder, ships its own helpers for exactly this job. Keeping a parallel copy means two lookup paths that can drift apart in behaviour and error messages. Every binding should find, cast and wire its views through ButterKnife's own runtime helpers, with the same fields, ids, types and descriptions as today.

Right now the constructor of FindRepairThreeActivity_ViewBinding stores the target and assigns about twenty fields. Each assignment is a single call to ViewFinder.findRequiredViewAsType with the root view, an R.id, a description such as "field 'ibBack'" and the expected class. Several of those classes don't match the id prefix: ll_search is requested as a RelativeLayout, and so is ll_height. The comments in the constructor point out both cases. FindShenCheActivity_ViewBinding and FindTyreRepairActivity_ViewBinding follow the same pattern. SynoLinListActivity_ViewBinding does the same job through s.c_2 and s.b_2, whose names tell me nothing and which are overloaded as a, b.

The problem is not a failing lookup. It is that the project carries its own copies of helpers the binding library already provides. These classes already import butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its internal Utils has findRequiredViewAsType, findRequiredView and castView, with the same argument shapes as the calls they replace: source or view, id, description, and a class for all but findRequiredView. DebouncingOnClickListener has the doClick hook the list screen's listeners already override. Moving to those helpers means one lookup path and one style of error text across every binding.

I could go the other way: keep ViewFinder and move the list screen's c_2/b_2 calls onto it. That would still leave a hand-maintained duplicate of library code, and ViewFinder has no click-listener counterpart, so I would have to grow it. Using the library helpers avoids that.

Because the signatures line up, each call keeps its id, description string and class argument untouched, and only the owner of the static method changes. That matters for the odd types. The RelativeLayout requests for ll_search and ll_height must stay exactly as they are, because the activity fields are declared to match. The list screen requests ll_height as a LinearLayout, so the class argument is per binding and must not be normalised. I still need to confirm that ButterKnife's findRequiredViewAsType fails on a missing id or a wrong class the way ViewFinder does, by throwing and naming the field from the description. Otherwise a mismatched layout would surface later as a ClassCastException with less context. For the list screen, the split of findRequiredView followed by castView on the same view has to be kept. The shared local view is stored into its own field, such as ibBackView, and given a listener before being reused, and unbind probably relies on those fields to detach the listeners.

The import of binding.ViewFinder goes away in every binding that uses it, and Utils takes its place. Other bindings beyond these four probably use ViewFinder or the s package too, so I should search for every reference. Once nothing refers to ViewFinder, b_2 or c_2, those classes can likely be deleted. I need to check that nothing outside the bindings calls them first. The build should also keep ButterKnife's runtime as a compile dependency, since internal classes are now referenced directly.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the requested class, including the RelativeLayout cases. It should also check that a layout missing an id, or holding the wrong class under an id, fails with a message that names the field. For the list screen, a click on ib_back and the other bound views should reach onViewClicked with the clicked view. After unbind, those clicks should no longer reach the activity.